When importing words from the system user dictionary into the personal dictionary, the "please wait" progress message reports three fewer words than are actually being imported; ten entries show as seven, and one or two entries would show a negative number. The message should state the real count.

Right now `DictionaryImportListener`, when `wordList` is non-empty, dismisses the dialog and opens a progress dialog. Its message is formatted from `dictionary_msg` with `wordList.size() - 3`. The comment even admits the shown count is three short. The subtraction probably comes from confusing `wordList` with `words`. In `KPTMyDictionary`, `words` begins with the three fixed action rows (add, search, import), so an offset of three makes sense there. `wordList` holds only the user-dictionary words to import and has no such rows. The fix is to pass `wordList.size()` directly and drop the misleading comment. I won't add clamping or other special cases, because the number should simply match the list.

Edge cases: the `size() > 0` guard stays as it is, so an empty list still does nothing and leaves the dialog open. With one or two words the message currently goes negative, and after the fix it shows 1 or 2. The progress dialog is still assigned before `new Thread(this.dictionary).start()`. I should look for any other place that applies the same three-row offset to `wordList` rather than `words`, but I must not touch the legitimate offsets on `words`. A test should import a known number N of user-dictionary words and assert that the progress message contains N, covering N of 1 or 2 as well.